The Java local-media launch service no longer compiles, because it calls the UgcLocalMediaActivity launcher under a name that no longer exists. The UGC module is being moved to Kotlin-style accessors and renamed APIs, and this service has to keep launching photo, video and mixed media pickers.

LocalMediaUgcService first checks that the requested ugcType is in getSupportedTypes(). If it is not, it returns false. Otherwise it hands activity, ugcType, sourceBy, bundle, isTopicLocked and firstTopic to UgcLocalMediaActivity.launcher.launch and returns true. The activity now exposes that entry point as a nested Launcher. Elsewhere in the module, getter functions are becoming properties (postData, fragment, ugcType, publishType) and UgcServiceManager is becoming UgcManager. So the lowercase launcher reference from Java is probably stale now.

The fix is small. I point the call at UgcLocalMediaActivity.Launcher.launch with the same arguments in the same order, and I correct the class Javadoc that names the delegate. The supported-type guard and the true/false return stay exactly as they are. I still need to confirm whether Launcher is a Kotlin object or a companion, because that decides whether Java can call launch directly or needs INSTANCE or @JvmStatic. The build is the main check. A test should confirm that an unsupported type returns false without launching, and that a supported type forwards every argument unchanged.